Several block entities and book behaviours pass raw integers to sendBlockUpdated and setBlock, such as 2 and 3. Comments next to them explain what "flag 2" or "flag 3" means. A reader has to know Minecraft's update-flag bit layout to check these calls, and the literals are easy to get wrong. The calls should use Minecraft's named update-flag constants so their intent is clear without a comment. Where a parameter name no longer fits, such as "set" for a cell's template stack, it should be renamed to say what it holds.

In the storage dispenser block entity, sync() calls setChanged() and then level.sendBlockUpdated with the same state twice and a literal 2. A comment explains that flag 2 sends the change to clients. The mob book, villager book and reading lectern do the same thing. The fluid book behaviour and the lectern's setLocked pass 3 to setBlock. Nothing is broken here. The problem is that each number relies on a comment to explain it, and the comment can drift away from the value.

Minecraft's Block class already names these bits: UPDATE_CLIENTS is the client-sync bit and UPDATE_ALL is the neighbour-plus-client value. I'll use those constants and not define local ones, because a local copy would just be another number to keep in step. Each affected file needs an import of net.minecraft.world.level.block.Block. The comments stay, but they now name the constant and not the number. The values passed at runtime should stay the same, so I'll check that the names map to 2 and 3 for the version we build against. The lectern loops also hard-code 6 as the slot count, so I'll point them at BookcaseBlockEntity.SLOTS. That only works if the constant exists and equals six, which I still need to check.

While I'm in the dispenser file, I'll rename the "set" parameter of displayIcon and displayBadge to "template", because it is the cell's template stack. In the energy book, "kit" becomes "item". These renames don't change behaviour. No new test logic is needed. The existing sync and fill behaviour should pass unchanged: clients still get the dispenser and book updates, and cauldron fills still notify neighbours.